The network-help video screen, opened from a video link, has a player with a 全屏 button, but nothing checks how that player behaves when the phone is rotated. When a learner goes full screen, the video should stay full screen through the turn. The player's own 返回 should then leave full screen without closing the help page, so diagnosis can still be reached afterwards.

The account test opens a video link, waits for NetErrorVideoActivity and goes straight to 网络诊断. It never plays the video or tries full screen. The detail video page in HomeTest is getting the same kind of check: 全屏, a turn, then 返回 back to the normal view. The help screen uses the same shared player, reached through QkVideoPlayerManager, so it should behave the same way. The risk is that a rotation recreates the activity or drops the player's full-screen state, or that 返回 closes the page when it should only leave full screen.

In the test I tap 播放 and then 全屏, turn the phone, and check that runner.turn hands back the same activity instance. That shows the screen was not recreated. I then check that the current player reports isFullScreen. Next I tap 返回 and check that full screen is off, then turn back so the rest of the test runs in its usual orientation. Reaching 网络诊断 afterwards shows that 返回 kept the page open. Asking the player manager for its state is more direct than guessing from view sizes. I still need to confirm whether the activity's manifest entry already handles orientation changes.